The hand-written DaggerAppComponent does not implement several members that the AppComponent interface now requires. These are the brand-interaction repository, the consent data storage, the crash time-and-session saver, the notification-config worker scheduler and its worker injection, the app theme manager and theme definition, theme-update worker injection, challenge storage, the leaflet download status writer, the location status source, the share-dialog session writer, and injection for listing views and scheduled jobs. Until every one of these is wired, the component does not compile and the app cannot start. The theme, database and consent singletons must resolve to one shared instance for the whole app.

The component is written by hand in the shape Dagger would generate for it. Its state is a set of module fields plus a number of DoubleCheck-wrapped providers that are built in the AppComponentImpl constructor. Other graph objects come from small getters that construct them fresh on every call. The interface has gained new accessor and inject methods, and right now AppComponentImpl has no implementation for them. So I have to supply each one in the same style and use the module and factory calls that already exist.

Scoping is the first decision. MiscDatabase is a Room-style database, so it has to be a single instance, and I make it a DoubleCheck provider that calls MiscDatabaseModule.provideMiscDatabase with the application context. DataStorage and AppThemeManager are probably application-scoped as well. The theme manager keeps state and is read by both getThemeDefinition and ThemeUpdateWorker, so those two get DoubleCheck providers too. I create all three providers after leafletCacheProvider and before startupCoordinatorProvider. They only close over getters and providers, so initialization order inside the constructor does not matter for them. The remaining objects are unscoped and stay fresh per call: BrandInteractionRepository, ShopRepository, LastCrashTimeAndSessionStore, LeafletDownloadStatusStore, and the preference adapters. That matches how the nearby getters already treat cheap wrappers over `modifier`.

Some dependencies have no provider of their own. ShopRepository is built from getLocationAwareBlixService, the main-feed filter resolver on blixRoomDatabaseProvider, and the two entity converters. DataStorage and the AsyncTelraVioSaver it contains both use it. I put it in a private shopRepository() helper rather than exposing a new interface method. The brand DAO comes from MiscDatabaseModule.provideBrandDao applied to the scoped MiscDatabase. As far as I can tell, no module provides NotificationConfigService. I create it the same way the user-authorized Blix service is created: provideServiceCreator().create, using the base URL from getCommunicationConfig and the user-authorized interceptors. I add a comment there, because a reader would otherwise look for a module that does not exist.

The preference-backed types come from AppModule.INSTANCE adapters over `modifier`: provideNotificationConfigAdapter, provideForceThemeAdapter, provideScreenModifier and provideUpdateModifier. Each result is wrapped in Preconditions.checkNotNullFromProvides, as Dagger does for @Provides results. When I inject FetchNotificationConfigWorker, I read the NotificationConfigPreferences once and use that same object for the repository and for notificationConfigStorage, so both see one adapter. getConfigWorkerProvider returns a lambda Provider that creates a FetchNotificationScheduler over getWorkManager on each get(). LocationStatusSource comes from LocationPreferencesModule.bindLocationStatusSource applied to a new LocationPreferences. ListingView and ScheduledJob seem to have no injectable members. Their inject methods stay empty, and I should check that assumption against those classes.

Nothing outside this file needs to change. The new imports only have to resolve. One smaller point: getThemeDefinition passes application() together with the scoped theme manager, which is different from the getApplicationContext() used elsewhere. I need to confirm that ThemeInfoProviderFactory really expects the Application there.

A test should build the component and check four things. getAppThemeManager and getDataStorage return the same instance across calls. Injecting FetchNotificationConfigWorker sets all four of its fields, with notificationConfigStorage being the same object the repository holds. ThemeUpdateWorker receives the singleton theme manager. Every new accessor returns a non-null value.